Several callback handlers read a static field from an activity or view class into a local variable that is never used. Examples are EditInfoNewActivity.flags and ImagePreviewActivity.flags in MultiCallbackHolder. These dead reads clutter the code and hide what each handler actually does. They should go, with behaviour left unchanged.

In MultiCallbackHolder, onGranted assigns EditInfoNewActivity.flags to a local named flags before starting the picture picker. The preview method does the same with ImagePreviewActivity.flags before calling EventTracker.startPreview. Neither local is read afterward. The same pattern shows up in the sibling dispatchers: ChatActivity.classMarker in ServiceFactory, the SlidingTabLayout DEFAULT_STYLE reads in PageDispatcher, and the initFlag and initialState reads in RouterClickListener. The likely cause is boilerplate whose purpose is unclear. I'm deleting these lines rather than putting the values to use, because nothing depends on them.

One edge case is that reading a static field can trigger class initialization as a side effect. Before removing the reads, I should check that no static initializer in those classes does meaningful work the handlers rely on. Apart from that, the surrounding calls stay exactly as they are. A test should confirm that granting permissions still opens the picker with the same options, and that the preview still receives the same URL list and position.